Saving the shop form with pictures is unreliable. Tapping save again while an earlier upload is still running can mix image URLs from two attempts, so the shop may be submitted with the wrong or duplicated pictures, or submitted twice. If the server returns an upload response with an empty URL, the user gets no message and the loading indicator never goes away. On devices without an SD card, the compressed copies are written to a location the app cannot write to. Saving should submit only the current attempt's images and should report failed uploads clearly.

Right now each save clears `imageUrls`, resets `imageCount` and `uploadedCount`, and calls `compressAndUpload` for each picture. Every `onSuccess` callback with a non-empty URL adds its URL to `imageUrls`, increments `uploadedCount`, and calls `submitShopInfo` once the count matches `imageCount`. Callbacks from an earlier save are not linked to the save that started them. After a reset, a late response from the old batch still adds its URL and increments the new count, which can trigger submission early with stale URLs. Similarly, an empty `data` field only deletes the temp file. The count never reaches the target, and nothing calls `hideLoading`, so the spinner stays up forever. Two more defects: the non-SD fallback uses `Environment.getRootDirectory()`, which is the read-only system partition, and the `FileOutputStream` is never closed before upload, so the file may not be fully flushed.

I'll stamp each save with an incrementing `saveGeneration` and have `compressAndUpload` capture it in a final local. The callback then touches the list and counter only if its generation is still current. That is less intrusive than cancelling in-flight requests, which the API client may not support, and less fragile than disabling the button, because the guard also covers re-entry paths I might miss. A stale success still deletes its temp file. For an empty URL I'll show a toast and call `hideLoading`, regardless of generation. A stale failure would then hide a newer save's spinner, which is acceptable but worth knowing. The fallback directory becomes `getCacheDir()`, and I'll close the stream right after compressing, catching the `IOException`.

Things to check: whether `onFailure` also needs to call `hideLoading`, and whether the `selvivik` subfolder is created correctly under the cache dir. Tests should cover these cases. A late callback from a superseded save must not change `imageUrls` or cause a submit. Exactly one submit should happen when all current uploads succeed. An empty URL should show the failure toast and hide loading.